The map observer's event and preload listener interfaces declare no methods. The controller's listener overrides therefore fail to compile, and the preload callback calls a method name nothing declares. The observer is also never bound to its engine, so map events are dropped. It should compile and deliver events.

Right now MapEventListener and PreloadListener are empty. ControllerEventListener overrides onMapStable, onInvalidate, onLocationSourceChange(boolean), onSyncEventInfo(String, long), onMapStableMainThread and onStylePartialRenderEnd, so none of those overrides resolve. The preload path casts the listener to MTMapPreloader and calls onPreloadEnd2, but the name a preload listener should carry is onPreloadEnd(boolean). I will declare exactly those six methods, with the signatures the controller already uses, and declare onPreloadEnd. I will rename the call to match. MTMapPreloader probably has to implement onPreloadEnd, and that still needs a look.

nativeInitialize is declared native, but the engine (NativeEngine) runs in Java with no library to load, so the call can't bind. I'll make it a plain method that stores ptr into nativePtr. Holding a nonzero pointer is then what makes the observer available; isUnavailable probably keys off that, and I should confirm it. nativeDestroy stays native for now. A test should initialize with a nonzero pointer, raise a preload end and a map event, and check that the listener receives onPreloadEnd with the same boolean.